The date-tab view holder on the flight search results screen is typed against a binding name that no longer matches the layout binding for one day tab (day, flight type stripe, selection mark, lowest price). It should use the current binding type so the screen compiles and the holder keeps working.

DateTabViewHolder keeps a public binding field and takes the binding in its constructor. It passes binding.root to the j2_2 superclass and stores the owner DateTabsItemAdapter, a DateFormatter and today's LocalDate. The class it uses, DateTabItemBinding, is being replaced by DateTabBinding in the databinding package. DateTabBinding wraps the flight_search_result_date_vh_layout layout with a ConstraintLayout root, dayOfMonthView, flightTypeView, itemIndicatorView and priceView. Keeping the old name would split one layout across two binding classes.

The fix is a straight type swap on the import, the field and the constructor parameter. The new class still exposes root, so the super call stays the same. I still need to check the rest of this file: any view it reads from the binding must be one of the fields above. I also need to update the adapter, which probably inflates and passes the binding, and anything else that names the old class. A test should build the holder with a DateTabBinding and assert that itemView is the binding's root.